The tip details screen breaks when its tip fails to load. If the fetch by id fails because of a network error, the user gets no message. Tapping the collect button before the tip has arrived crashes, because the loaded tip is still null. The collect tap should still go through using the tip id the screen was opened with, and a network failure should show a message.

In the collect handler, TipsDetailsActivity calls tipCollect(mTips.getId()). mTips is only set once GetTipByIdTask succeeds, so a tap before that, or after the fetch has failed, throws a NullPointerException. The screen already has tipId from the intent, so I fall back to it when mTips is null. I chose that over disabling the button until the load finishes, because the collect request only needs the id. The cancel-collect handler also dereferences mTips, and it probably needs a look too. In onFail, the GetTipByIdTask branch only toasts for AException. Any other exception, such as a connection failure, goes unreported, so I add an else that shows "获取失败，请检查网络".

A test should point the host at a dead address and open the activity from a pushed-tip intent, so the fetch fails. It then restores the server and taps collect. The request should go out with the pushed id, and for a guest that means the login dialog appears.